When an AspectRatioImageView sets a parentId and a non-1.0 widthRatio or heightRatio, but no ancestor has that id, measuring it inside an activity crashes. The walk up the hierarchy reaches the window root, whose parent is not a View. Measuring should succeed, with no cap applied.

During measurement, when parentId is not -1 and either ratio differs from 1.0, the view climbs the ancestors looking for one whose getId() equals parentId. It stops at the first match and caps the size there. Each step casts getParent() straight to View. That holds inside a layout, but once the view is attached to a window the topmost view's parent is a ViewParent from the window machinery, not a View. So when no ancestor matches, the cast throws a ClassCastException instead of ending the loop. The first step has the same issue if the view itself is the root. Its parent is then non-View at once, and the loop should never start.

The loop already treats null as the end of the walk, so I'll make both casts yield null when the parent is not a View. Checking instanceof is cleaner than catching the exception, and it works for a detached view whose parent really is null. A matching ancestor still caps the size exactly as before. The test should use a real activity: set the view as content with a parentId no ancestor carries, adjust height, widthRatio 0.5. Measuring at exactly 300 wide should give a height of 150, uncapped, with no exception.